In the home file list, the adapter's multi-select setting works backwards: switching multi-select on makes each tap replace the selection with the single tapped item, and leaving it off lets items be toggled. The setting should mean what its name says, and the list's current default tap behaviour should stay the same.

Today `HomeFileAdapter` starts with `multiSelect` false. In `onCheckClick`, when `multiSelect` is true it clears `selectedModels`, adds the tapped item and calls `notifyDataSetChanged()`, which is single-select behaviour. Otherwise it toggles the item, but only when a listener is set. The flag's name and its effect are inverted. I could rename the flag to something like "single select", but the doc comment and the intent point to `multiSelect`. So I keep the name and fix the meaning. I negate the check to `!multiSelect`, correct the comment to say "off", and flip the default to true. Out of the box this keeps the toggle behaviour the list has now.

Any code that assigns `multiSelect`, probably a setter or a caller elsewhere, needs a look. Those callers were written against the inverted meaning and would now get the opposite effect. The toggle path still depends on a listener being present. A test should cover both modes. With the default and a listener set, tapping two items should leave both selected. With `multiSelect` false, a tap should leave exactly the tapped item selected and redraw every row.